The match screen that shows when two users like each other loads both avatars through calls with unclear short names like b.e(this).q(...).a(...).D(...) and g_2.w(new k_2()). No one can tell from reading it what the code does, which makes it hard to maintain. It should use the image library's plain, named API, and both avatars should still appear circle-cropped from their icon URLs.

In LikeEachOther, both the user's and the sub-user's avatars load from the images base path with getIcon() appended. They share one options object that applies a circular transform. The behaviour looks right, but the imports e.d.a.b, e.d.a.m.u.c.k_2 and e.d.a.q.g_2 tell a reader nothing. I plan to read the chain as Glide.with(this).load(url).apply(options).into(view), with the options built by RequestOptions.bitmapTransform(new CircleCrop()). That matches the idiom PerfectDataOneActivity already uses for its default head image, so the project ends up with one consistent form. I'll keep a single shared RequestOptions for both loads rather than building two, and I'll leave the URL concatenation alone.

The same clean-up is probably needed wherever these short names remain. Examples are AvatarPickCallback, which should implement the picture selector's result listener with onResult and onCancel, the RxView click bindings in PerfectDataOneActivity, and InviteFriendsActivity's ZXing QR generation and Glide usage. A check should confirm that both avatars on this screen still render circle-cropped from the expected URLs.